The activities add dialog no longer compiles. The helper that supplies pending saves and cached history now exposes these as properties rather than getter functions. The dialog must read them in their new form and still show the pending-saves header and the per-date history sections as before.

The dialog builds its list from ActivitiesCaloriesHelper by calling getPendingSaves() and getCachedHistory(). The helper has changed elsewhere, and these are now reached as the properties pendingSaves and cachedHistory. They probably come back with looser element types than the typed list and map the dialog relies on. The loop destructures entries as date: String and value: List<ActivitiesCustomInfo>, and pendingSaves feeds ActivitiesAddItemItem. So I read the properties and cast them to List<ActivitiesCustomInfo> and Map<String, List<ActivitiesCustomInfo>>. That keeps the rest of the method unchanged.

Tightening the helper's declared types would be cleaner. I'm not changing it here, though, because other callers may rely on its current shape. That needs a look. The casts are unchecked, so a wrongly typed element would only fail later, when ActivitiesAddItemItem uses it. A test should pin down two things. First, the header appears only when pending saves are non-empty. Second, each date subtitle is followed by its own entries, in the map's iteration order.